The Hilt base class for the frequent flyer number flow fragment calls Hilt runtime helpers and overrides interface methods under short, unclear names (such as `Preconditions.c`, `FragmentComponentManager.b`/`c`/`d`, `j1`, `O0` and `UnsafeCasts.a`). These names don't match the public API of the Hilt runtime or the `GeneratedComponentManagerHolder` contract. As a result the fragment can't be built or injected against the real library. It should use the library's real method names, as the known traveler number fragment does, so it compiles, injects its members and keeps its current attach and inflation behaviour.

Today this class wraps the attach context once and checks on each `onAttach(Activity)` that any existing wrapper still maps back to the same activity. It injects once through the generated injector and routes the view-model factory and layout inflater through Hilt. All of this is written against unclear one- or two-letter names. `j1()` and `O0()` are marked `@Override`, but the holder interface exposes `componentManager()`, and the manager exposes `generatedComponent()`. With the wrong names the overrides don't line up with anything real, and every static call fails to resolve. Those mismatched names are the cause.

The fix is to use the real names throughout:
- `Preconditions.checkState` for the retained-fragment guard, keeping the same message text.
- `FragmentComponentManager.findActivity` for that guard's activity lookup.
- `createContextWrapper` for both the attach-time wrapper and the inflater clone.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `componentManager()` and `generatedComponent()` for the two overrides.
- `DefaultViewModelFactories.getFragmentFactory`.
- `UnsafeCasts.unsafeCast`, with an explicit type argument so the cast target is clear at the `injectFragment` call.

One thing I could misread: the old code used two different letters for the context path and the inflater path. These are two overloads of one method, one taking a `Context` and one taking a `LayoutInflater`, not two distinct operations. The lazy component manager and its double-checked locking on the volatile field keep their current shape.

I'm not switching to constructing `FragmentContextWrapper` directly. The sibling known traveler fragment is being moved off that approach and onto `createContextWrapper` with a plain `ContextWrapper` field. Matching it keeps the two flow fragments consistent. Related pieces have to agree:
- The generated injector interface needs its `@InstallIn` to name `FragmentComponent`, and its `@OriginatingElement` to name the top-level fragment class.
- The members injector needs a working `injectMembers` that supplies the circuit from its provider.
- The other Hilt base classes probably still need the same rename and should get a look.

A test should pin down the following:
- Attaching twice with the same activity succeeds.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Injection runs only once, even if `injectIfNeeded` is called repeatedly.
- The inflater returned from `onGetLayoutInflater` carries a context that resolves back to the fragment's activity.
- `generatedComponent()` returns the same component on repeated calls.